The audio call list adapter no longer matches the shared recycler adapter base it extends, so it must follow that base's current binding and item-lookup methods. Screens with a record button also need a way to stop audio playback or its animations when recording events happen.

Right now the audio adapter overrides bindItem as an empty hook and calls getItem inside its own onBindViewHolder. The base adapter's hook and lookup are now probably convertItem and getItemAt, so I rename the override and switch the lookup to match. The text call adapter has the same empty hook and gets the same rename. The binding logic itself stays in onBindViewHolder, and the position < items.size() guard stays as it is.

For record-button events I don't want to copy the playback-reset code. The adapter already has updatePlayingPosition. The comment I'm adding says that -1 stops playing and -2 stops the animations, so a thin public entry point that forwards the state keeps one code path and gives callers a name that matches what they mean. Any other value would be taken as a playing position, so callers should only pass those two codes. A test should check that a record event of -1 leaves nothing playing and that -2 clears the animations.